The toolbar base activities still cast every findViewById result by hand, for example (Toolbar) or (FrameLayout). That is noise, and lint probably flags each cast as redundant. The lookups should read cleanly while binding the same views to the same fields.

Today initView in BaseToolbarActivity looks up mRlRoot, mIvBgFromTop, mStatusBarHolderView, mToolbar, mTvToolbarTitle and mContentLayout with an explicit cast on each findViewById. mVToolbarBottomLine is already assigned without one. The casts are probably left over from when findViewById returned a plain View. If the generic findViewById is available, which I should confirm through the project's compile SDK, the return type is inferred from the field the result is assigned to, so the casts do nothing.

I'm dropping the casts and leaving the lookups, ids and order as they are. This matters most for mContentLayout, which has to be found before the overridden setContentView writes into it. BaseToolbarMvpActivity has the same pattern, so I'm changing it the same way to keep the two consistent.

There is one edge case. A view whose runtime type does not match its field now fails at a cast the compiler inserts at the assignment, not at an explicit cast, but it fails the same way. No new test is needed. Compiling and opening one toolbar activity of each kind should confirm the views still bind.